The code generator emits wrong Java for arrays of byte-array fields. For an array of n elements with data length 10, it writes "new byte[10][n]" instead of "new byte[n][10]". The outer dimension must be the element count and the inner one the byte length. Otherwise the generated code indexes out of bounds, or holds data of the wrong shape.

When dataType is "byte[]", the current code builds byteType as "byte[" + getDataLength() + "]". It then appends "[" + arrayLength + "]" after it. So the data length becomes the first dimension and the element count the second. That is backwards. Code that indexes arrayName[i] up to arrayLength would overrun whenever arrayLength exceeds the data length, and each element would hold arrayLength bytes instead of the field's length. The comment above the branch also describes the wrong form and needs correcting.

I will build the whole allocation type in one place, arrayLength first and then length, and drop the trailing bracket from the append. Swapping the two operands in the existing concatenation would also work, but it would leave the dimensions split between two places. The non-byte[] branch is correct and stays as it is. A test should generate a byte[] array field with distinct array and data lengths and check that the emitted line reads "new byte[n][10]" in that order.